In AlphabetWavesView, the code that lays out the floating letter label and the code that fills the cached content rectangle hold that rectangle in a local variable named `localRect`. The name adds nothing and reads like leftover noise, so these methods are harder to scan than they need to be. Give the local a plain, readable name, in line with similar cleanup of `local`-prefixed names elsewhere in the project. Layout and drawing must behave exactly as before.

Two methods in AlphabetWavesView take a final reference to the field contentRect in a local called localRect. One is the label layout code: it measures the child with an AT_MOST width of the rect's width minus the horizontal padding and an UNSPECIFIED height, then takes the top as half the gap between the content height and the child's minimum width, offset by the rect's top. The other is updateContentRect, which sets left, top, right and bottom from getLeft/getTop/getRight/getBottom plus or minus the view's padding. The "local" prefix tells a reader nothing, since every local is local. I am renaming the variable to rect in both methods, matching the layoutParams rename going in alongside it elsewhere in the project.

I am keeping the local alias and not replacing it with direct use of this.contentRect. Keeping it makes this a pure rename with no change in behaviour, and it keeps the rect expressions short. The comment saying contentRect is in the parent's coordinates still holds and needs no edit. rect shadows no field or parameter in these methods, and I leave placeView's oddly named locrelativeView parameter alone so the change stays small. No test can observe a local's name, so the check is that the project still compiles and existing label placement is unchanged.